Logging across the app goes through a class named `Logger2`. The numbered name is confusing next to the plain name contributors expect. The wanted outcome is a single logger that call sites reach as `app.data.Logger`, with the same error and warning methods as today and no change in log behaviour.

In `PushRegistrar`, the `catch` blocks in `deregisterInternal` and `registerInternal` call `Logger2.errorWithThrowable(TAG_PREFIX, ...)` and then continue with `next()` or `next(false)`. The same pattern shows up in Kotlin and Java files across many packages, using `errorWithThrowable` and, in `ConfigMerger`, `warnWithThrowable`. The problem is only the name. I want call sites to use `Logger` from `app.data`. I'll rename the class and update every import, not add a `Logger` alias over `Logger2`, because an alias would keep two names alive.

The method names and argument orders stay exactly as they are, so each call site only swaps the receiver and its import. Java callers such as `PopupWindows` and `PriceAlertPresenterImpl` need the static-style access to keep working, so I'll check that the class still exposes `errorWithThrowable` in a way Java can call. Before finishing I also need to check whether some other `Logger` already exists in `app.data` or gets imported in these files, since that would clash. A compile of the whole project will confirm no `Logger2` reference is left. Existing tests only need to keep passing, since log output should be unchanged.